Several identifiers in the packaging code and nearby classes are misspelled: the resource-entry helper class is called "ResourceInfomation", the list of whole directories is "_directorys", and similar typos appear elsewhere, for example "_sucesses", "copyCondigurations", "_descripton" and "getDispalyName". They make the code harder to search and read, and some of them are part of the protected or public surface that subclasses and callers depend on. The names should be corrected consistently throughout the project. Packing behaviour, entry ordering and removal semantics must stay exactly as they are today.

The packable application keeps two collections. One is a list of single resource entries, each a small inner helper holding a source file and the relative name it gets inside the archive. The other is a list of whole directories. Adding a file records it under its bare name. Adding a directory with no patterns records the directory itself, and with patterns each scanned match keeps its path relative to the base. Removing a directory drops it by File equality and drops every single entry whose absolute path lies under it. Copying writes the directories first and then the single files, so a single file wins at a clashing path. All of that is correct. The problem is only the spelling of the helper class, "ResourceInfomation", and of the field "_directorys".

The fix is a pure rename: the inner class becomes ResourceInformation and the field becomes _directories. Every use inside this class has to follow: the field declaration and its generic types, the constructor calls in the add methods, the temporary list and both loops in the remove path, the loop in copyResources, the constructor name, and the instanceof and cast in equals. Equality and hashing still rest only on the full path, and the collect-then-remove pattern stays untouched.

Both names are protected, so subclasses see them directly. The Java application subclass declares its own list of class entries using the helper type, builds instances of it in addClass and in the directory scan, and iterates over them in copyClasses. Those references have to be renamed in the same step or the build breaks. I considered keeping the old class name as a deprecated alias, but an inner class can't simply be aliased, and a subclass shell would complicate the equals check. A clean rename is simpler. Any subclass outside this project that refers to the old names will need updating, and that is accepted here.

The same cleanup reaches the other misspellings. CommandHandler gets a corrected field name. The servlet application gets a corrected copy-configurations method and corrected parameter and local names. The server base gets a corrected description field, and the undeploy parameter is renamed. Scenario gets a corrected field and getter. The getter is public, so its callers probably need updating too, and I still have to look for them. I will deliberately leave the "sucesses" XML tag in the report output alone. It is an output format, not an identifier, and changing it could break consumers of the report.

Because nothing but names changes, the edge cases are the ones already there, and they must still hold. Removing a directory with overlapping single entries must still drop them. Two entries with the same source but different short names must still compare equal. Directories must still be copied before files. Reflection or string lookups by the old names would silently miss, so I should search the project for the old spellings in non-Java files as well.

A test should pin down the behaviour rather than the names. Add a file, then a directory with patterns and one without, then remove the directory. Check that only the entries outside it survive. Then check that copying puts a single file over a directory file at the same relative path. Together with a full compile of the subclasses, that confirms the rename changed no behaviour.